The AIA quality-issue parser has no test for log listings where each log sits inside its own observation folder (for example a log path like aia_l2_<obsid>/aia_l2_<obsid>.log). Coverage is wanted so that such a log is still tied to its observation and the observation is reported under the reruns section.

ParseAIAQualityIssuesInCubes.main reads the listing file LOGLIST, which holds ls -l style lines, and works out a log path and an observation id from each one. It then reads the log under the level2 data directory and checks the quality column against a forbidden mask. Observations with bad frames are printed after the "***ALL RERUNS" marker. The nearby test probably covers a simpler listing. The folder-qualified path is the case most likely to break in the id extraction, so it needs its own test.

The test inserts an "aiaq" event for 20990101_000000_1 with a compurl and a logdate. It writes a listing line for the folder path and places the log at the matching level2 location, with one row of quality 4 for a.fits. The output must end with the reruns marker followed by that id. One hazard is that main adds the mask to the static forbidValAnd on every call, so state would leak between tests. The test therefore sets it to 0 before calling main and again afterwards. Whether that accumulation should be fixed in the parser needs a separate look.